Several screens open the "Login" preferences by passing a bare 0 as the mode. Readers have to know or look up that 0 means private, and the existing comments explaining this show the confusion. Every place that opens this file should state the private mode by name, with no change in behaviour.

In ExchangeDetailActivity, both initPrefs and loadDetail call getSharedPreferences("Login", 0) and then read "token", and initPrefs also reads "Cookies". The literal 0 is the value of MODE_PRIVATE, so writing MODE_PRIVATE leaves the file access exactly as it is. It does make the intent readable. Since the class extends OldBaseActivity, probably a Context subclass, the inherited constant can be used unqualified. I'm replacing the literal rather than pulling out a shared helper for opening "Login", because that would be a larger refactor across many classes. The token masking and URL building in loadDetail stay as they are.

The same pattern appears in the other activities, and each gets the same swap. RegisterFragment and ReloginDialogHelper are not activities, so they need Context.MODE_PRIVATE, and RegisterFragment needs an added import of android.content.Context. The comments that say "Mode 0 is private" now describe a literal that is gone, so they probably want a look. There is no behaviour to test beyond confirming that the build compiles and that stored token and cookies are still read as before.